Event cause codes are passed as bare string literals like "013" and "018" when setting up event data in the beacon code and elsewhere. Readers cannot tell which event each code means, and mistyped codes go unnoticed. Each call site should name the cause it sends.

In BeaconManager, SendCPData sets up a center-position event with DataManager.SetupEventDataCP(1, "013"). The tag-read path calls SetupEventDataL(1, "018") only when sendUpdate is true. Other classes do the same with "030", "031", "005", "004", "014", "037", "038" and "039". The meaning of each code lives only in comments and log text, such as the CAUSE_WAKEUP and CAUSE_POWER_DOWN wording in MBDeviceState's logging. I want one shared set of named cause constants in MBConstants, and every call site should refer to those names instead of the literal digits.

The values must stay exactly as they are. This is a readability change, not a protocol change. "013" becomes CAUSE_CENTER_POSITION and "018" becomes CAUSE_BUTTON_PRESSED_ID_TAG. An enum would be tidier, but it would change the String parameter of SetupEventDataL and SetupEventDataCP, so plain String constants keep the change small. Files that lack it need to import MBConstants, probably including DebugActivity, BleManager and BtleManager. A test should assert that each constant equals its old literal, so the bytes sent for each event do not change.